The permission screens are cluttered with explicit casts on every view lookup, such as `(Button) getView(...)` and `(TextView) ViewFinder.findView(...)`. There are also throwaway local variables that only alias a field or a single call result. The wanted outcome is cleaner, easier-to-read code with exactly the same behaviour. That makes the permission UI simpler to maintain and review.

Right now ManageAppPermissionsWnd casts the results of `getView(R.id.close)` and of `ViewFinder.findView` for `text1` and `onoff` to `Button`, `TextView` and `SwitchCompat`. It also stores `getActivity()` in a `FragmentActivity ctx` local that is used once, only to build the `PermissionAdapter`. Dropping the casts works only if `getView` and `ViewFinder.findView` return a generic type inferred from the assignment target. That still needs confirming in the base window class and in ViewFinder. If those helpers are not generic yet, they have to be made generic alongside this, or the code will not compile. I inline `getActivity()` instead of keeping the local because it adds no clarity. I do the same in PermissionRequester, where `caller` and `requestCode` simply mirror `host` and the field.

The one edge case is a wrong inferred type. With generic lookups, a mismatch between the layout and the declared type becomes a ClassCastException when the view is assigned, much as the explicit cast would fail today. So runtime behaviour should not change. No new test is really needed. Existing UI checks should confirm that the close button still enables only when every permission is granted, and that the list items still show their label and switch.